Only chapter 1 has levels today, and only a fresh save opens anything: the first level of each of its three modes. Chapters 2 to 4 are meant to get levels, with chapter 4's car levels running up to level 7, where the review offer sits. The first level of each mode of every chapter should be open. That should also hold for a player whose save was written before those chapters had any levels, because that player would otherwise find them locked. The tests should pin this down.

LevelRepository.getInstance reads the saved StateDto from the local JSON file if one exists. Otherwise it builds a fresh StateDto and unlocks level 1 of each mode, but only in chapter 1. A save loaded from disk is taken as is. So once LevelNumberValidator's LEVELS table gets rows for chapters 2 to 4, an existing player keeps them locked: nothing ever unlocks their first levels. I'll run the unlock for chapters 1 through 4 and all three modes after either branch, the fresh state or the read one. This is better than unlocking only in the fresh branch. It repairs old saves without any migration step, and calling Unlock on a level that is already open should be harmless. The repository's doc comment needs to say the same thing.

In the test, freshStateOpensFirstLevelOfEachMode becomes a check that runs twice. The first pass uses a fresh state. The second releases the repository, writes "{}" to FILE_NAME and gets the instance again, which stands for a save where no level is open. Each pass asserts that level 1 of every mode in chapters 1 to 4 is unlocked. It also checks that locking still holds past the first level: (1, 1, 2) stays locked, and so does (4, 0, 7), the review level. IsBuildShow must stay false.

validatorRules used chapter 2 as its example of a chapter with no levels. That is no longer true, so it moves to chapter 5. The check is that levelCount(5, 0) is 0 and GetLevelByNumber(5, 0, 1) returns null. The other tests change with it: LevelLoaderTest loads every level of every chapter, GameHostTest lets play take a chapter and level number, and HostCallsTest now triggers the review offer at chapter 4, level 7.